The bookmark and history toolbar's actions rely on three catch-all helpers that no longer suit it: one for clearing history, one database object that builds the folder-picker intent, and one general-purpose action class for deleting bookmarks. The toolbar should keep working exactly as before. Clearing history after confirming, moving the selected bookmarks to a picked folder, and deleting the selected bookmarks should all still behave the same, but without depending on those helpers.

Today `ToolbarClickHandler` wires three things to broad helpers. The clear-history confirm dialog gets `GarbageConfig(fragment, 1)` as its callback. The move action builds its intent with `BrowserDB2.selectFolderIntent(context, selectedList, fragment.parentId, 0)`. The delete confirmation runs `ActionTask(fragment, unselected, selected, 1)`. `ActionTask` is being kept out of the app, so the bookmark-delete case needs its own home. An app-side confirm action in `app.download3` fits well. Its kind 1 takes the same arguments in the same order: the fragment, then the unselected items, then the selected items. It submits the unselected list to the adapter, deletes only the bookmarks of the selected entries, and leaves edit mode and shows the empty view when the adapter ends up empty. Because the signature matches, the call site only changes its type. The folder intent becomes a plain function in the bookmark package. It fills the shared `BookmarkFolders.bookmarks` list and sets `intent_bookmark_id` to the parent id.

For history, I'd rather call `HistoryFragmentCallback(fragment, 1).clearHistory()` directly from a lambda than keep a config class whose name hides what it does. I still need to check that the dialog's callback slot accepts a `() -> Unit`. One edge case: the picker tells "move" from "just pick" only by whether the shared list is empty. So a mode-0 call with an empty or null selection would look like a plain pick. The toolbar probably only offers move when something is selected, but that is worth a look. Tests should pin down three things. Move launches with the parent id and the selected bookmarks in the shared list. Delete leaves exactly the unselected items in the adapter. Confirming the clear-history dialog clears the history.